On the settings screen, the push notification and sound switches cannot be turned off. Tapping a switch that is on leaves it on, so the saved preference and the button image stay "on" and push keeps running. Each tap should flip the setting so users can disable notifications and sound.

Each toggle in the click handler has two branches. The first branch turns the feature on: it calls JPushInterface.resumePush for push and commits the preference. The else branch is where a tap should turn the feature off. Instead it writes "true" to "Nc" or "Audio" and shows R.drawable.button_on. So both branches lead to "on", and the switch has no way to reach "off". The fix belongs in those else branches. They should write "false", show button_off, and for push also call JPushInterface.stopPush. Without that call the image and the preference would say off while notifications keep arriving. I am not redesigning the condition itself. Push is on by default, which probably means a missing preference falls into the else branch. A first tap should then turn it off.

The test needs to follow that default. The first push tap should store "false", the second "true" with push running and button_on, and the third should stop push and show button_off. Tapping sound twice should end back at "true" with button_on.